Two problems on the game settings page. When the switch for building shaders while playing is on but the chosen pack has no shaders for the game, the hint still says to turn the switch on, which makes no sense. Also, the display mode choice should reliably start on the saved stretch setting.

The hint method has two branches. When building while playing is switched off, it says to turn the switch on or prepare/pick. When the pack lacks shaders, it appends either Ondevice.shadersText for a dump, or, otherwise, the same "turn the switch on or pick" string. In that second case the switch is evidently already on, so the advice is wrong. I am adding a separate string, game_pick_a_pack_that_has_its, that only tells the user to pick a pack that has shaders for this game. The new resource entry, and any translations, need adding alongside.

For the display mode, each RadioButton is added to the RadioGroup `mode`, and then the one matching Prefs.stretch(a, tid) is marked with rb.setChecked(true). I want the group itself to own the selection, so I select through mode.check(rb.getId()). This stays after addView, so the button is already a child of the group. I still need to confirm the button has a usable id at that point. A test should check that the group's checked id matches the saved stretch value for both settings, and that the no-shaders hint shows the new text when not dumping.